FieldUpdater implements only Kotlin's Function1, so code that expects a one-argument callback through the M5.c_2 interface cannot accept it. The screens' field-update lambdas need to work there as well, producing the same result as calling invoke on them directly.

FieldUpdater is a Function1 whose invoke picks a branch by kind. Kinds outside 0 to 27 fall to the default, which casts the argument to String. The class already has two constructors, one of which takes a runtime.MutableState2 and casts it to W.X_2. The problem is only in its type: the code that takes a callback through M5.c_2 and calls its l method cannot be handed a FieldUpdater.

I will keep Function1 and also declare M5.c_2. Its l method will simply forward to invoke. That way there is one body of logic, and callers that use either interface get identical results, including the ClassCastException an unknown kind throws on a non-String argument. Moving the logic into l would break existing Function1 callers, so I am not doing that. The same delegating pattern goes onto the other lambda classes: a for Function0, j for Function2, and h for Function3. A test should check that l and invoke return the same value for a few kinds and for the default branch.